User profiles should carry the user's email address, but the user info holder has no such field: its fourth constructor slot is named as a download URL. Anyone building or reading a profile gets a misleading name. The model should expose the email clearly under that name.

Right now UserInfo has a public downloadUrl field next to name, id, avatarUrl, firstName and lastName. The constructor that takes a facebookId, first and last name, a fourth string and an avatarUrl sets type to 0 and copies the fourth string into downloadUrl. A user profile needs an email, so I'm renaming the field and that constructor parameter to email. I'm keeping the same position and type rather than adding a separate field, so existing callers that pass a value in that slot keep compiling. The field stays public like its neighbours.

Every reader of downloadUrl breaks on this. In the UserInfoAdapter click handler, the value is parsed into a Uri for an ACTION_VIEW intent, and that reference has to move to ui.email. An email is not a viewable URI, though, so the click behaviour probably needs a separate look. A test should check that the constructor stores its fourth argument in email and that avatarUrl and the names are set as before.